After a rotation or a process restore, the confirmation dialog reappears with only its layout's placeholder texts, and its buttons do nothing. A dialog that is recreated should go away instead of showing a broken, useless screen that users can still interact with.

Today ConfirmDialog keeps titleRes, descRes and its listeners only in fields set through builder-style setters such as setDescription. None of that is written into the arguments. When the fragment manager rebuilds the dialog, those fields are null. The layout then keeps its own texts, and no callback fires. The comment on those fields even describes this as if it were acceptable. Moving the resource ids into arguments would fix the texts, but the listeners are lambdas and cannot go into a Bundle, so the dialog would still be dead.

The simplest honest fix is to dismiss the dialog in onCreate whenever savedInstanceState is non-null, and to update the doc comment to explain why. A fresh show has no saved state and behaves as before. A test should rotate or recreate the host with the dialog open and check that it is gone. It should also check that a first show is still displayed. Callers that depend on the dialog surviving recreation still need a look.